The "Навигатор" button content on the route detail screen (navigation icon, gap, label) is typed as a plain composable lambda, which does not match the row-scoped content a Material button takes. The button should take it directly, so handing a route to a navigator works and can be tested.

In RouteFunctionHolder, iconContent is declared as a @Composable () -> Unit holding an Icon, an 8.dp Spacer and the "Навигатор" Text. Material button slots probably expect @Composable RowScope.() -> Unit. A lambda without a receiver does not match that type, so wherever this holder feeds a button it probably fails to compile or needs an awkward wrapper. The content is clearly meant to sit in a row, with a horizontal spacer between the icon and the label. I will change the declared type to RowScope.() -> Unit and import RowScope. The body needs no change, and unusedContent can stay a plain lambda.

I still need to check every call site of iconContent to confirm each now passes it straight into a button. The new RouteJobsTest case should open a route and click "Навигатор" through MainActivity, pinning down that the button renders and reacts.